The code in NativePlayerActivity that puts the control bar at the bottom of the player keeps a single-use local layout-params variable, `barLp`. That adds clutter to a long view-building method. The layout should be written more compactly, and the bar must look and behave exactly as it does now.

Right now, after `row` goes into `bar`, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It stores that in `barLp` and passes it to `root.addView(bar, barLp)`. Nothing else in this part of the method reads `barLp`, so the name only adds a line. I would rather build the params inline in the `addView` call, as the rest of this view setup probably does for one-off params. That keeps the method shorter and gives the reader one less name to track.

Behaviour stays the same. The bar is still added to `root` at full width, wrapped height and pinned to the bottom. The click listener on `root` that calls `show()` comes right after and is untouched. I should still check the rest of the method for any later use of `barLp`. If another piece of code needs those params, the variable has to stay. No test needs to change. A quick manual check on device that the bar still sits at the bottom is enough.